The bill upload screen has several rough edges. Typing an amount that isn't a number leaves a progress spinner stuck on screen, and no request is sent and no message shown. Switching to a different mall keeps the previously chosen store, which may belong to the old mall. Backing out of the camera or gallery reloads a stale temporary picture, or shows an error toast, instead of keeping the current bill image. Progress dialogs are hidden but never released. The screen should reject bad amounts with a clear message, clear store choices on a mall change, and keep the image when a pick is cancelled.

Today the submit path checks that the amount field is non-empty and that a bill image exists, then shows the progress dialog and builds the request. It calls Double.parseDouble(amount) partway through that build. A value like "12.3.4" throws there. The outer catch only prints the stack trace, so the dialog is already visible, no request goes out, and the user gets no feedback. The fix is to validate the amount alongside the other field checks, before anything is shown. It should focus etParkingAmount and toast "Please Enter Valid Amount". I'll use a small private helper that tries the parse and returns false on NumberFormatException. That matches the existing parse exactly, so anything the helper accepts will not throw later. The comment at the parse should then say the value has already been checked.

There is an edge case. Double.parseDouble also accepts strings like "NaN", "Infinity" and exponent forms. The helper deliberately mirrors the parse rather than imposing a stricter format. Tightening what counts as a valid amount would be a separate decision. The empty case is still caught by the earlier length check. I should confirm how amount is derived from the field, probably its text, so the two checks agree.

On the mall spinner, onItemSelected sets MallId and fetches the shop list, but it leaves acStore, selection and ShopId untouched. A store chosen under one mall can therefore be submitted with another mall's ID. I'll clear all three, but only when the newly selected mall's id differs from the current MallId. Spinners fire onItemSelected on initial layout, and clearing unconditionally would wipe a valid choice. The comparison has to run before MallId is reassigned. I should also check what type getId() and MallId are, to be sure the inequality compares values.

In onActivityResult, the else branch runs for every non-OK result, regardless of request code. It reloads pic_temp.png into the preview, and setProfileImage toasts when no bitmap comes back. So cancelling the camera or gallery can replace the current image with an old temp file or produce a spurious error. I'll limit that branch to Crop.REQUEST_CROP and route it to handleCrop(resultCode, data), which probably already reports crop errors through the returned intent. Other cancelled requests then leave the existing image alone. I need to confirm that handleCrop behaves sensibly for a plain cancel result and does not, for example, show an error toast when the user just backs out.

The progress dialog calls in the upload, mall-list and shop-list callbacks use hide(). That only makes the window invisible and keeps it attached. After a successful upload the activity finishes, and a hidden but undismissed dialog can leak its window. I'll switch those three to dismiss(). Showing the same dialog instance again later still works after dismiss, so the repeated mall and shop fetches are fine. Any other hide() calls elsewhere in the file, such as in failure callbacks, deserve a look too.

Tests should pin down several behaviours. A non-numeric amount shows the valid-amount toast, shows no progress dialog, and sends no request. A numeric amount proceeds as before. Choosing a different mall clears the store text and ShopId, while re-selecting the same mall keeps them. Cancelling the camera or gallery leaves the current bill image unchanged with no toast. A failed crop is reported. After a successful upload, no dialog window remains attached.